Compose state holders are typed inconsistently across the codebase. In the shared composable-lambda class, several cases cast their state arguments to an opaque type named gv2. Nearby classes cast the same holders to MutableState2, or to unrelated holder types. This makes it hard to see that these objects are ordinary Compose mutable state. It also makes it harder to follow values passed between classes and to trust the casts. Every place that receives a remembered mutable state should refer to the standard Compose runtime MutableState, so the intent is obvious and the types line up everywhere.

In the shared lambda class, the cases for kinds 5, 10, 13, 14, 15, 17, 19 and 22 each receive a state holder as `first` or `second`. Each one casts it to `gv2`, a type whose name says nothing about its role. Elsewhere the same kind of object is produced by `StateFactory.mutableStateOf` and stored with `composer.updateRememberedValue`. Those sites cast it to `MutableState2`, and one dispatcher case even declares it as `StateHolder3`. These values come from one factory and are read and written the same way, so the split naming is the real problem. A reader cannot tell that `mistakesState`, `formState`, `loadedState` and the rest are plain Compose mutable state.

The fix I want is the one the surrounding code already points to: type all of them as `androidx.compose.runtime.MutableState`. That means importing it in each file and changing the local casts. For the fields in `ProfileEditContinuation` (`isSaving`, `emailState` and the others), it means changing the declared field types. I could introduce a local alias or wrapper instead, but that would just add another opaque name. A read-only holder such as `State` is correct only where the code only reads. That is the case for `formState` in the `TaskDispatcher3` kind 5, where the variable can be declared as `State` while the cast stays `MutableState`.

This is a type-level change only. The logic inside each case stays as it is: the `(changed & 3) != 2 || !composer.F()` checks, the `composer.S()` early return in case 15, and the data-record handling in case 13 with no UI emitted. The risk is the runtime casts. If any caller passes an object that is a `gv2` but not a `MutableState`, the new cast throws `ClassCastException` where the old one succeeded. Before I finish I need to confirm that every construction site passing into these kinds hands over the result of `mutableStateOf`. Kind 13 gets its `formState` from a different path than the composable cases, so it probably deserves the closest look. The other kinds also need checking for any `gv2`-specific method they call, because those calls must map to `getValue` and `setValue` on `MutableState`.

Other files have to move together. `QuestionImages` needs its remembered selected, seen, loaded, reload, failed and result states retyped. In `TaskDispatcher3`, the states passed to `AuthActionTask` and `StateSetterAction` change type, so those constructors probably need their parameter types updated too, along with whatever else consumes `MutableState2` today. Once nothing references `gv2` or `MutableState2`, those types may be removable. I will check before deleting anything.

For tests, I want a composition-level check that each affected kind still accepts a real `mutableStateOf` holder without a cast failure. Kind 13 should run with a `MutableState` `formState` and still emit nothing. Case 15 should keep returning right after `composer.S()`. Writing through a state passed into `StateSetterAction` should be visible to readers of the same holder, which pins down that the objects are shared and not copied.